Callers of KRAudioActivity.start pass bare integers such as 1, 2, 3, 4, 5, 100, 102 and 103 as the "from" mode. Nothing at the call sites says what these numbers mean, and it is easy to pass the wrong one. Every caller, this H5 schema handler included, should refer to each mode by a name that KRAudioActivity defines.

In MiddleActivity, when the schema key matches AUDIO_KEY, the player opens with KRAudioActivity.start and a literal 4, the same value ContentUtils and the search screens use for a single audio item. Mode values are scattered as literals across the search fragments, the audio bar, the web fragment, the download and list fragments, and the detail presenter's check for from == 2. A typo in any of them would only show up as wrong player behaviour at runtime.

I'll use named constants on KRAudioActivity rather than an enum because start still takes an int, and the presenter compares the same int. This keeps every value and every signature unchanged. Here 4 becomes FROM_TYPE_FOUR. The other callers need the same swap, and the values 100, 102 and 103 get names too. The names are still fairly opaque, so they probably need a short doc comment each. A test should check that each constant keeps its old numeric value so behaviour does not change.